The binding class for the constraint image views looks up its image, overlay and stroke children by hard-coded numeric ids. Those numbers go stale whenever resources are renumbered, which silently breaks view lookup. The binding should resolve these children through the app's generated resource ids.

Right now `bind` walks a labeled `missingId` block and sets `id` to raw integers like 2131362581 before each `ViewBindings.findChildViewById` call. If any lookup returns null it breaks out to the missing-view error. The integers are opaque. Nothing ties them to the `image`, `overlay` or `stroke` entries, so a resource reshuffle would make the lookups hit the wrong view or none at all. With the wrong view, the `ImageView` cast could throw ClassCastException rather than the missing-view error.

I'll import `com.sylavo.tfam.R` and use `R.id.image`, `R.id.overlay` and `R.id.stroke` in place of the literals. The control flow and null checks stay as they are. These ids probably have to exist in the layout resources, which still needs a check. Other bindings that use literals likely need the same treatment. A test should inflate the layout, bind it, and assert that all three fields are non-null and that `image` is an ImageView.